The album, album-detail and recycle-bin screens have no shared size values in the Dimens object. Card corners, spacing, icon and thumbnail sizes, padding and the album card aspect ratio should all come from that one place. This keeps the screens consistent and easy to tune.

Right now Dimens ends with a plain scale factor of 1.0f and has no entries for the album screens. Those screens need card corner radii, elevation, icon sizes, list and grid spacing, thumbnail size, padding and an aspect ratio for album cards. I'm adding them as plain vals in the same object, next to the existing entries and following their style, so the screens can refer to them by name. Some values are the same: cardCornerRadius and cornerRadius are both 12.dp, and listItemSpacing and itemSpacing are both 8.dp. I keep them separate on purpose, so each role can change later without moving the others. The aspect ratio is a plain Float, not a Dp, just like scale. It works out to roughly 10/11.

The album, album-detail and recycle-bin composables probably still need to be changed to use these names instead of literal values. That is for the other files. I need to check that none of the new names clash with entries already higher up in Dimens, such as an existing screenPadding or cornerRadius. For tests, a simple check should confirm the values: albumCardAspectRatio is about 0.909, thumbnailSize is 72.dp, and dialogPadding is 24.dp. Screenshot tests of the three screens would show whether spacing looks right once they use Dimens. I'm also dropping the trailing blank line at the end of the file.